The time-difference label from DateUtil wraps at one day: a gap of 25 hours reads "H1" and 1 day 2 h 5 min reads "H2", so older items look recent. The hour count should be the total elapsed hours, e.g. 25 hours reads "H25".

The method parses two timestamps and takes their difference in milliseconds. It then takes minutes modulo 60 and hours modulo 24. Because of the `% 24`, the days are thrown away and the hour count restarts each day. A 25-hour gap ends up as one hour, which is wrong for a "how long ago" label. The existing comment even describes this behaviour as if it were intended. The fix is to drop the modulo on `diffHours` so it holds the whole number of hours.

I keep `% 60` on minutes. Minutes only show when `diffHours <= 0`, so below an hour they are already under 60. I could add a day unit, but the label format only has H and M, so total hours is the smallest correct change.

The comment needs rewriting to match: "H26" for 1 day 2 h 5 min, and "H25" for 25 h. A test should assert that a time 25 hours back gives "H25".

Separately, DateUtilUTC's round-trip format drops milliseconds. I am adding milliseconds to it so that "just now" holds for the current instant, and a test should cover that too.